In DslCard, and the matching card and registry code, parameters have single-letter names such as `h`, `d` and `t`. A reader cannot tell what they hold without tracing the callers. I want these parameters to have names that say what they carry: the incoming data, the module data handed to the interceptor factory, and each list item. Behavior must not change. This matters because these override points are meant to be subclassed.

Right now `updateData(h)` assigns `h` to `data`. `createLegacyInterceptor(d)` and `getDslLayoutInterceptorV2(d, dslOptions)` pass `d` through to the DSL registry's `createLayoutInterceptor` or `createDslLayoutInterceptor`, along with `coroutine` and `key`. The V2 method falls back to the legacy path when the `lego_opt_dsl_data_source` toggle is off. None of these names says anything. `d` is the module data that the registry turns into a layout interceptor, and `h` is the new data being installed. I'll rename them to `moduleData` and `newData`. DependCard has the same shape in `populate`, `updateData` and `getDslLayoutInterceptorV2`, so I'll rename there too and keep the two cards consistent. In DslRegistry's list loop, `t` becomes `item`.

The renames are purely local. Kotlin overrides don't need matching parameter names to compile. A subclass that keeps the old name only gets a compiler warning. The catch is named arguments. Since these functions are `protected open`, any subclass or caller that passes `d =` or `h =` by name would break, so I need to search the project for those call sites. The toggle branch, the deprecation annotation and the default `dslOptions = null` all stay as they are. No new test is needed, because behavior doesn't change. Existing tests that cover the toggle-on and toggle-off interceptor paths, and the `canChangeRange` logic in DependCard, should keep passing.